The row test in AbtActivityTest clicks themeRow and expects backupSubText to animate. That is not the row and subtext pairing the test should be checking. It should click the sound row and confirm that its subtext, exportSubText, starts fading. The doc comment should also say that both the layout and sound rows fade their texts.

The test builds AbtActivity through Robolectric. The comment says the row listeners are registered before setupRippleButtons stops at the first hidden ripple colour, so the version text is never shown. The test then clicks each row and checks the visible effect. Privacy opens a dialog, terms starts a mail chooser, contact starts an activity with a data link, and layoutRow makes syncSubText animate. The last check clicks themeRow and asserts that backupSubText has an animation. I want the test to exercise the sound row, whose subtext is exportSubText, so the last check should click soundRow and assert on exportSubText instead. I'm not confirming here how the activity wires themeRow to backupSubText; that still needs a look.

I'm keeping the existing style of asserting that getAnimation is not null rather than checking alpha values. An animation attached to the view is what a fade listener leaves behind under Robolectric, and it matches the layoutRow check just above. The Javadoc needs updating to say that layout and sound fade their texts. No production code changes.